The login activity has accumulated clutter: the sign-in button is looked up twice in a row, and the Firebase sign-in callback spells out the fully qualified auth result type inline. The code should read cleanly, with no change in behaviour, so it is easier to maintain.

In onCreate, signInButton is assigned from findViewById(R.id.sign_in_button) and then assigned again from the same id right after. The second lookup has no effect, so I drop it and keep the single assignment followed by the sign-out button, name and email lookups. In the credential sign-in, the OnCompleteListener and its onComplete Task parameter name com.google.firebase.auth.AuthResult in full. I'll write the short AuthResult name instead. That needs an import of com.google.firebase.auth.AuthResult at the top of the file, which I still have to check and add if it is missing. I also need to confirm that no other AuthResult class is imported that would clash with it.

This is part of a wider tidy-up across other activities, where declarations are merged with their findViewById calls. None of it should change runtime behaviour. The things to check are that the project still compiles and that Google sign-in still shows the "Welcome" toast and completes as before.